Several generated serializers look up their element serializers through a companion accessor named `Companion_2`. Examples are `DimensionHeightFitValue`, `OrderableWhenCondition`, `LayoutVariantWhenPredicate` and `OuterLayoutWhenPredicate`. These value types should expose their serializer through the ordinary `Companion.serializer()` entry point, and every serializer that depends on them should use it. That gives one consistent way to reach each type's serializer, so callers no longer depend on an unclear, irregular name.

Right now `DimensionFitSerializer2` resolves its only element's serializer through `DimensionHeightFitValue.Companion_2.serializer()`. It does this in four places: `childSerializers`, the sequential decode branch, the indexed decode loop for element 0, and `serialize`. The comment in `childSerializers` says as much, noting that the serializer is fetched again at each use rather than cached. The same pattern appears in `PositionPredicateSerializer`, `DataImageSerializer2` and `StaticIconSerializer` for their respective predicate types. Why `Companion_2` exists is unclear. The aim is for these types to be reached through the plain `Companion` accessor.

The fix is mechanical. Each `Companion_2.serializer()` call becomes `Companion.serializer()`, and the surrounding logic stays as it is: the mask bits, passing the previous value back on a repeated key, `beginStructure`/`endStructure`, and the element indices. I considered caching the child serializer in a field. That would change more than is needed and could alter initialization order, so I'm leaving the repeated lookups in place. The harder part is elsewhere. The value types themselves have to provide a `Companion` whose `serializer()` returns the same serializer `Companion_2` does now, and any other caller of `Companion_2` has to move too. Those other files still need a look. If any type already has a different `Companion`, the two must not be merged carelessly.

Tests should round-trip a `DimensionHeightFit`, a position predicate, a data image node and a static icon node. Each should go through both sequential and non-sequential decoding, and the output should match what was produced before. A missing required field should still fail the way it does now.